Several identifiers in the calculator code are misspelled or oddly cased: the percent button field `brPercent`, the `defaultTextLenght` field, `PreferenceHelper.getMaxDifits`, and `History.clearHIst`. Names in the classes around it have the same problem, including `memorySubstract`, `getprefDeg`/`setprefDeg`, `CheckMode` and `isPosOperator`. These names make the code harder to search and read, and they invite new typos. I want all of them spelled and cased consistently across the activity and its helper classes. The calculator must behave exactly as it does now, and values already saved in preferences must still be read correctly.

The activity has accumulated naming slips. Its percent button is held in a protected field called `brPercent`, while every sibling button uses the `bt` prefix. The length threshold for result text is `defaultTextLenght`. In `onCreate`, the line length handed to `Logic` comes from `PreferenceHelper.getMaxDifits`. `onBackPressed` empties history through `mHistory.clearHIst()`. None of these is a bug in behavior. They are friction: a search for "percent button" or "clearHistory" finds nothing, and anyone adding code has to copy the typo to compile.

Each of these names is defined in one place, so the fix is a coordinated rename. The activity's fields and calls change together with the definitions they point at. In `PreferenceHelper`, that means `getMaxDifits`, the lower-case `getprefDeg` and `setprefDeg`, and parameters named `strStringPref` and `strIntPref` that describe neither the value nor the key. In `History`, it means `clearHIst`. `EventListener` has `memorySubstract` and a comment that mentions it. In `Logic`, the method `CheckMode` has a capitalised name, `isPosOperator` is easily misread, and `getBracketCount` returns a Boolean rather than a count, so its name should describe what it checks. `CustomAdListener` has an `errono` parameter.

I considered keeping the old names as deprecated forwarding methods, but this is an app, not a library. Every caller is inside the project and the compiler will flag any caller I miss, so aliases would only keep the clutter alive. A plain rename is the smaller, clearer change. `brPercent` is protected, though, so any subclass of `BasicCalculatorActivity` that touches it has to move to the new name as well. That still needs a look across the project. The same check applies to other callers of the renamed `PreferenceHelper` and `Logic` methods.

The main edge case is preference storage. Renaming parameters must not change the keys. `setMyIntPref` currently shadows the `strIntPref` key field with its own parameter and works around that by qualifying the field through the class name. Once the parameter is called `value`, the unqualified `strIntPref` refers to the field again, so the key stays "thisIsId". The explanatory comment about shadowing becomes obsolete and can shrink. `setPrefDeg` still writes under the `prefDeg` key, and the read default stays "DEG". Layout ids such as `R.id.percent` are untouched, because only the Java field name changes.

In the activity, the arithmetic of `updateDisplaySize` and the choice of threshold stay as they are. The threshold is still set to 7, or to 18 when the 2nd toggle exists. The factor is still 1 - (l - threshold) * 0.08 with a floor of 0.4, applied only when l is above the threshold and at most 18. The Javadoc and comments that spell out the old field name have to follow the rename, so that documentation and code agree.

Because behavior is meant to stay identical, tests should pin down the unchanged behavior. They should check the following:
- The value returned by the max-digits getter reaches `Logic.setLineLength`.
- Back press still clears the history preferences.
- Writing and then reading the integer preference and the degree preference round-trips under the same keys.
- The text-size factor for a layout without the 2nd key still gives 0.6 at length 12 and the 0.4 floor at length 16.
- The memory-minus button still dispatches to the subtract routine.